The version startup check in VersionGuideActivity is hard to read. The PropertiesComponent instance is held in a variable called storeValue, which sounds like a value rather than the properties store. Calls go through SemanticVersion.VersionCompanion explicitly, and isSameMajor and isNewerThan are wrapped in backticks for no clear reason. This is part of a wider naming cleanup. The startup behaviour must stay exactly as it is: the fresh-install guide, same-major skip, downgrade skip, and "what's new" on a major upgrade.

checkVersionOnStartup reads the plugin version and gets PropertiesComponent. If both the total and today's language-change counts are zero, it treats the start as a fresh install, shows the start guide and stores the version. Otherwise it reads the stored version, which defaults to "0.0.0-idea". It returns on an exact match and returns on the same major version without storing anything. When the current version is newer, it shows what's new and stores the version, so a downgrade leaves the stored value alone. The logic is fine. The problems are readability. The store is named storeValue. SemanticVersion.VersionCompanion.parseOrDefault and current() are called through the companion by name. isSameMajor and isNewerThan appear in backticks, and it is unclear why.

I'll rename storeValue to properties. I'll call parseOrDefault and current() directly on SemanticVersion and drop the backticks. I'm keeping this a rename and not restructuring the branches. The comments describe behaviour such as a downgrade keeping the stored version, and that behaviour should not move. Calling through the class name only compiles if VersionCompanion is really the companion object, or the functions are reachable that way. I still need to check that in SemanticVersion. If it is a named nested object rather than a companion, it has to change too. Existing tests should pass unchanged. Worth pinning: a same-major update leaves the stored key untouched, and a major upgrade overwrites it.